The profile content lambda in the edit-profile screen no longer lines up with the shared profile view composables. The avatar and grid components now use capitalised names, and the grid reports and highlights selection by the item itself rather than by position. The profile options list also no longer exposes each icon's drawables directly. The screen should build against these components again. It should keep the same behaviour: the large avatar preview, an icon picker showing each option's first drawable, and a colour picker listing the selected option's drawables. Picking an icon or a colour must still move the page and pageSize selection.

Today ProfileContentLambda calls the old lowercase userIcon and iconsGrid. It passes the current page or pageSize as the selected index and wires onItemSelected straight to IconSelectedLambda or ColorSelectedLambda, which take an index. It also reads drawables off each element of state.options as if that list were already typed as icon options. The shared views now take a selected item and an onItemClicked callback that receives the clicked item, and the options elements no longer carry drawables in their static type. So this file no longer matches its collaborators. EditIconContent has the same breakage and gets the same treatment, which keeps both screens consistent.

The model type is also called UserIcon, which clashes with the UserIcon composable. I am importing ai.nami.core.model.UserIcon under the alias UserIconOption and casting each option to it wherever drawables are read. This affects the avatar preview, the icon list built from each option's first drawable, and the colour list of the selected option. If an option is ever not that type, the cast throws. The lambda already assumed every option had drawables, so this keeps that contract without changing the state classes. I would rather not change the view models' selection callbacks, which work in indices. So I convert at the call site: the selected item is icons.getOrNull(page) or drawables.getOrNull(pageSize), and a click maps back with indexOf before it reaches the existing lambdas.

Edge cases follow from that conversion. getOrNull means an out-of-range page or pageSize highlights nothing instead of throwing inside the grid. The avatar line still indexes options[page] and drawables[pageSize] directly, and the colour grid still indexes options[page] directly, so a bad index can still throw there. indexOf returns the first match, so if two entries share a drawable resource, clicking the second reports the first's index. For the colour list that is a real possibility worth checking. When options is empty, neither grid is drawn, the avatar falls back to R.drawable.ic_lamp_default, and both section labels still show; that stays as it is.

A test should pin down a few things. Tapping the nth icon should post n to IconSelectedLambda, and tapping the nth colour should post n to ColorSelectedLambda. The highlighted cell should follow page and pageSize. An empty options list should render the default lamp icon and no grids. A duplicate-drawable case would document the indexOf behaviour.